The ad adapter wrappers each call the shared StringUtils helpers for building log strings and sending events to the action listener, but they do it under different names. This interstitial wrapper uses one set of names, while the banner, reward and splash listeners use others. The names should be made consistent so that every adapter sends events, error events and log strings through the same helpers. The event codes, their order and the error code and message passed along must not change. With one naming scheme the helpers are easier to maintain and it becomes clear which calls do the same thing.

This wrapper calls StringUtils.builder to build its debug line in loadAd, and StringUtils.post to send the single-code events: 88 then 76 in onADExposed, 70 in onADLoaded, 75 in onAdClick and 77 in onAdClose. It calls StringUtils.postError with StringUtils.newEvent(71) in both onAdFailed and onNoAd. The banner and reward listeners do the same jobs through dispatch, dispatchError, builder and event. The splash listener calls onAdEvent and withAdInfo directly. So one operation goes by three or four names, and that is what I want to fix.

I'm settling on a single set of names: newBuilder for log strings, sendEvent for plain event codes, sendError for error events, and newEvent for creating events. This file already uses newEvent, so that call stays as it is. I could leave aliases in StringUtils so the old names keep working, but then the drift would come back. I'd rather update every call site and then drop the old names. Here the change is purely mechanical. Each call keeps its arguments, its null check on actionListener and its event code, so the log text and the listener behaviour should come out the same.

The same sweep has to cover the banner, reward and splash listeners and any other adapters. StringUtils itself needs newBuilder, sendEvent and sendError with the signatures these call sites expect: a code plus a listener for sendEvent, and a code, a message, an event and a listener for sendError. The splash listener also needs the listener-side method and the event setter names to match. I still need to check whether anything else in the project calls post, postError, dispatch or builder before I remove them. That includes reflection or code outside the adapters, which I haven't checked.

The tests should pin down the visible behaviour rather than the names. onADExposed should still deliver 88 before 76. onADLoaded, onAdClick and onAdClose should deliver 70, 75 and 77. Both onAdFailed and onNoAd should deliver an error event with code 71 that carries the code and message they received. When actionListener is null, nothing should be called. A build that compiles with the old helper names removed would confirm that no caller was missed.